PreviewIconAltCoroutine imports Continuation, Function2, Unit, SuspendLambda and CoroutineSingletons from packages such as continuations, functions, kernel, suspendable and suspension, and CreateRequest from requests, and it uses a raw Function2. The coroutine classes should use the real Kotlin runtime types and the correct request package so they compile against the actual libraries.

Today PreviewIconAltCoroutine pulls its coroutine plumbing from packages named continuations, functions, kernel, suspendable and suspension. It also imports CreateRequest from requests and implements a raw Function2. Those names do not match the Kotlin standard library, so the class probably does not link against the real kotlin.coroutines and kotlin.jvm.functions types. The sibling coroutines, PreviewIconCoroutine, QueryIconPackCoroutine and HistoryUpdateTask, have the same kind of problem, and HistoryUpdateTask references Unit.a instead of Unit.INSTANCE. I'll point each import at its kotlin.* counterpart and import CreateRequest from request. I'll also give Function2 explicit Object type arguments so the raw-type warning goes away while the invoke signature stays the same.

The class body stays untouched: the javadoc says key derivation and the result cap are shared with PreviewIconCoroutine, and this class goes through IconLookup.findIconsAlt. Any other file still importing the old packages needs a look. A compile of the whole app.shortcut2 package is the real test. A quick check that invoking the lambda returns the lookup list would also help.